The birthday widget's column-drawing code is cluttered with leftovers that do nothing. It reads the `changed` argument and throws the value away, fills a list of Unit values that is never read, and copies fields into local variables only to pass them straight on. The same noise shows up in related layout lambdas. The code should be easier to read while drawing exactly the same widget.

Right now `BirthdayColumnLambda.invoke` calls `intValue()` on `changed` and drops the result. It creates an `ArrayList` sized to `count` and adds `Unit.INSTANCE` to it on every pass, yet nothing ever reads that list. It also copies `birthdays`, `index` and `owner` into locals before building `BirthdayItemLambda`. None of this changes behaviour. The fields are only read, so I can pass `owner`, `birthdays` and `index` straight to the constructor. The loop, the `WidthModifier` with `Dimension.Expand`, the `BoxKt.Box` call, the lambda key and the flags 384 and 2 all stay exactly as they are.

Once the list is gone, the `ArrayList` import goes too. I'm treating `BirthdayListColumnLambda` the same way and also tidying the renderers that sit next to it, so the file pair stays consistent. One thing to check is the unboxing of `changed`: dropping it also drops the runtime cast to `Number`, but since the value is never used, nothing should depend on it. A test should confirm that each column still shows `count` expanded boxes and that every cell shares the same `index` holder.